In the MixPad scan result screen, the reset dialog builds its message text in a local variable called `s`, which says nothing about what it holds. Give it a descriptive name so the dialog setup is easier to read. The dialog's behaviour and text must not change.

In MixPadScanResultActivity, the reset dialog is a HubResetDialog. The code gives it a title, then formats the message from R.string.mixpad_reset_tip. The product name R.string.mixpad is passed twice, once for each of the template's two placeholders, as the comment above says. The result goes into a one-letter local `s` and is handed to setContent. It works, but `s` tells a reader nothing about why the string exists.

Renaming it to `content` matches the setter it feeds, setContent, so the purpose is plain at a glance. The variable could be inlined into the setContent call instead. I am keeping it as a named local because the format call with its two repeated arguments is already long and reads better on its own line. The variable is used only in these two adjacent statements, so nothing else needs to change. The formatted text and the dialog behave exactly as before, so no new test is needed.